The logging facade used across the messaging SDK goes by the name `Logger3`. That name is unclear, and it is inconsistent with how the codebase reads elsewhere. Every call site that reports an error, warning or debug message refers to it, including the appointment scheduler and date picker handling in the message list adapter's action callback. We want the facade to go by a single plain name, `Logger`, everywhere it is used. Readers and maintainers should see one obvious logging entry point. Logging behaviour, tags, error codes and messages must not change.

In the action callback of the messages list adapter, every failure path in the appointment-list handling logs through `Logger3`. These paths are: a missing context, an appointment info with empty slots, a null appointment info, a null conversation view callback, and any exception during setup. The date picker catch block logs the same way. Each site first assigns `Logger3.INSTANCE` to a local called `logger3`, which is never used. It then calls the static `Logger3.error` with a tag, an `ErrorCode`, a message and an optional throwable.

The need is purely about naming. The facade is being renamed to `Logger`, so every reference here has to follow, or this file will stop compiling. The same rename touches many other files. The date formatter, the file open and file action callbacks, the scroll button listener, the conversation change notification, the HTTP executor, the resend callback and the conversations list response all carry the same pattern. Their calls include `error`, `errorWithCode`, `debug`, `warn`, `mask`, and `logError` on the instance.

I could have dropped the dead `logger3` locals while I'm in here, since nothing reads them. I'm keeping them and changing only their declared type. The goal is a mechanical rename that is easy to review across dozens of files, and it matches how the sibling files are handled. Removing the locals is a separate cleanup. The local variable names stay as they are for the same reason.

Every observable aspect stays unchanged. That includes the `helper.tag` and "MessagesAsListAdapter" tags, the codes `ERR_00000155` and `ERR_0000015E`, the message strings (including the `concat(String.valueOf(e))` suffix), the null versus `e` throwable argument, and the toasts and early returns around each log call. The control flow around these sites is left alone too. The early returns skip the click report, while the date picker path still reaches `access$4500` with "onDatePickerActionClick".

Beyond this file, the class declaration itself, meaning `Logger3` becoming `Logger`, has to change. So do any imports and any remaining references in files not yet updated. I still need to look for name clashes. Any file that already imports some other `Logger`, such as a platform or third-party one, would become ambiguous and would need a qualified reference. A project-wide search for `Logger3` should come back empty afterwards.

For testing, a build is the main check. Beyond that, a test that drives the appointment helper with a null context should confirm that an error is emitted with `ERR_00000155` and "Context is not initialized". A test of the date picker exception path should confirm a `ERR_0000015E` log carrying the exception. Together these pin down that the renamed facade still receives identical tags, codes, messages and throwables.